The trimmer screen sets up its action bar and its "save video" dialog through single-letter method calls whose meaning is unclear and that do not match the support library's or the dialog library's public API. The screen should use the documented calls so it builds against those libraries and a reader can tell which button does what. Behaviour must not change: the up arrow still shows, and the save dialog keeps its title, name field, save and cancel buttons, and actions.

Right now, after inflating the layout, the fragment calls d(true) and e(true) on the support action bar. In the save branch it builds a MaterialDialog with d(title), then input(...), then c(saveText), b(cancelText), b(lambda), a(lambda), and finally c() with no arguments. The positive lambda reads the name through dialog.d(). Only input is a recognisable name. The rest can't be followed, and overloads like b(String) versus b(callback) and c(String) versus c() make it easy to miswire which button saves. These calls probably don't resolve against the real library signatures either.

I'll map each call to its public name: setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on the action bar, and title, positiveText, negativeText, onPositive, onNegative and show on the builder. The input field is read with getInputEditText. The mapping has to match how the other fragments are being converted. There, b(callback) becomes onPositive and a(callback) becomes onNegative, so the lambda that calls trimmer.saveVideo stays on save and the one that dismisses stays on cancel. I'm keeping lambdas here rather than anonymous classes, because they already compile fine once the method names are right. The empty input callback and the false flag stay as they are, so the name is still read only when save is pressed.

VideoMergeFragment, MediaMergeFragment and VideoPlayerFragment get the same treatment, including Snackbar show, the SearchView listener methods and dismiss. A test should check that pressing save passes the typed text to saveVideo, that cancel only dismisses, and that the up arrow is visible on the trimmer screen.